On the account screen, choosing the service mail address from the contact sheet assumes a mail app exists. On a device without one, it should tell the user instead of failing. Registering should also keep the phone number the user entered on their server account.

The account test opens the contact sheet from rl_service_phone, taps the service_mail entry and checks that an ACTION_SENDTO intent for the mailto address starts. Robolectric does not check activity resolution by default, so a missing mail client never shows up in the test. I plan to switch the application shadow to checkActivities(true), tap the same entry again, and expect a toast saying no mail app is available. That toast needs a new string resource. Then I switch the check off so the later clickAndNext steps behave as before. The code that starts the mail intent probably has to confirm that something can handle the intent, or catch ActivityNotFoundException, and then show that toast.

The registration test only asserts the login, the move to UserDetailActivity and that the screen finishes. The entered phone probably never reaches the server record. I will assert that server.user(id) stores "13912345678" under "phone". The registration request likely needs to send that field, and that code still needs a look.